The codebase reaches the event bus in many different ways. Some code goes through `Bus.instance` from `app.databinding`. Other code uses `RxBus.get()` followed by `with`/`bind`/`bindTo`/`register` and then `codes`/`tags`/`filter`/`events`. Some sites even pass the bus into a static `send`. In this comment fragment, the send and the subscriptions should go through the same single bus entry point and subscription style that the rest of the app is moving to. Keeping one way to post and listen prevents events from being missed or sent on a different bus.

The comment fragment currently imports `app.databinding.Bus`. It posts event 34 with the comment id after a praise through `Bus.instance.send`. It also subscribes to codes 31, 32 and 63, to 72, and to 94 through `Bus.instance.with(this).events(...)`. Across the app, the same operations are written with several different entry points and filter names, so each screen depends on whichever variant it happened to use. The consolidated form is `RxBus.instance` from `app.config`, with `with(this)` for lifecycle binding, `take(...)` with vararg codes to filter, and `send(code, tag)` to post. I'm converting this file to that form instead of keeping `Bus` as an alias. That way the other call styles can eventually be retired.

This is a mechanical swap, and the behaviour should stay the same. The multi-code subscription keeps all three codes, 31, 32 and 63. The post_id check inside the handler is unchanged. The 200 ms postDelayed refresh and the event-94 reload are unchanged. Event 34 still carries `it.id` as its tag. The edge case to watch is whether `take` with several codes delivers any of them the same way `events` did, and whether `with(this)` still ends the subscription at the fragment's lifecycle end. I'd like a test that sends 31 with a CommentModel for a matching post and one for a different post, and checks that only the matching one is applied. A second test should check that nothing arrives after the fragment is destroyed.